When an AI lesson adds a new item or reaches its end, the scroll view should glide down to the latest message or to the bottom of the content. Today it relies on an unclear scroll method on the NestedScrollView instead of an ordinary, readable smooth scroll to that position.

AiLessonScrollRunnable has two branches. In one, it takes the last child of aiLessonView.itemsLayout and passes that child's getTop() to nestedScrollView.w(...), inside a try/catch that prints any exception. In the default branch, it passes the scroll view's first child's getBottom() to scrollView.w(...). The name w says nothing about what it does, and it takes only one argument, which is probably a y value. I want plain smoothScrollTo(0, y) calls instead. They say clearly that the scroll is vertical only and animated, and they keep the same target positions.

The try/catch stays around the first branch. getChildAt(getChildCount() - 1) still returns null when itemsLayout is empty, so that case still ends in the catch. The default branch has no guard and still expects the scroll view to have a child. The playClick lambda in the activity is being reordered as part of the same change. A test should check that, after an item is added, scrollY ends at the last child's top, and that the default case ends at the bottom of the content.